Date fields on resource assignments are written through the generic set path, so date handling is not consistent with the other typed setters. This affects actual start and actual finish updates driven by percent complete. These writes should go through the same date-specific path used elsewhere, so date attributes are stored and treated uniformly throughout.

In this updater, the percent-complete helpers write assignment dates with the generic assignment.set. When percent complete is above zero, actual start is set from the assignment's start. When it is effectively zero, actual start is cleared to DateTimeValue.MIN_VALUE. When it is below 100, actual finish is cleared the same way. The finish computed from actual work already uses setDateValue. So within one class, the same kind of attribute is written through different entry points. The project is moving date writes onto a dedicated setDateAttribute, and that move touches the field accessor and the Primavera reader too.

I will switch the three set calls here to setDateAttribute. The arguments and the branch conditions stay exactly as they are, and the setDateValue call on the finish branch is left alone. Whether setDateAttribute adds any side effect beyond the plain set still needs a look. A test should check that the three cases still store the same values: START copied into ACTUAL_START, and MIN_VALUE for the two clearing cases.